Each custom mob, such as the inferno zombie, starts a repeating scheduler task that never stops. After the mob dies or is removed, the task keeps running every few ticks until the plugin shuts down. Over a long session these tasks pile up. Each task should end once its mob is gone.

Right now the inferno zombie's Runnable, scheduled with scheduleSyncRepeatingTask after a 1-tick delay and then every 5 ticks, checks zombie.isValid(). It plays MOBSPAWNER_FLAMES when the zombie is valid and otherwise just returns. The existing comment even admits the task stays scheduled until the plugin stops, so every spawned zombie leaves a dead task behind. The task should cancel itself on the invalid branch. The anonymous Runnable can't see the id that scheduleSyncRepeatingTask returns, so I'll hold it in a final one-element int array and call cancelTask with it. Switching to a BukkitRunnable with cancel() would also work. The one-slot array keeps the change small, and I can use the same pattern everywhere.

The giant, exxon golem and hellwolf tasks have the same leak, so they get the same fix. The id is assigned before the first run because of the 1-tick delay. Tests should kill the mob, advance ticks, and check that the scheduler's pending task count goes down.